Our Robolectric tests build their WAV fixtures through a helper on `Documents`, and `Documents` is now referenced from the `host` package. Test-only fixture code should not live on that class or depend on where it sits. The notes and cloud tests still need small RIFF/WAVE files with a chosen format, bit depth, channel count, rate and samples, covering both integer PCM and float. I want those fixtures written from the test side, and the tests that use `Documents` for real to import it from its new home, so the suite compiles and keeps checking the same behaviour.

Right now `NotesTest` calls `Documents.wav(file, format, bits, channels, rate, samples...)` in several places, with no import for it. It uses the helper to make the two-part note load, the page-decode overtake case, and the `decodeFile` case that covers 16-bit stereo at 44100 and 32-bit float mono at 48000. `CloudTest` also uses it to make a silent note for `cloudPrepare` and inputs for `cloudSend`. Other tests reach `Documents` for actual document handling. In one of them the import changes from `bridge.Documents` to `host.Documents`, so the class is being addressed under `host`.

Building a WAV is pure test scaffolding. It has nothing to do with what `Documents` is for, and the tests should not depend on that class carrying it or on its package. I see two other choices. I could keep a wav builder on `Documents` and just fix imports, but that leaves fixture code on a class the tests treat as a real collaborator. I could add a new standalone helper file, but that is more structure than one small function needs. I'll make it a package-visible static `wav` on `NotesTest`, since most callers and the decoder assertions are there. `CloudTest` can call `NotesTest.wav`. Probably both sit in the same test package; I still need to check that.

The writer allocates a little-endian buffer of 44 plus samples times bytes-per-sample. It writes the RIFF size as 36 plus the data length, a 16-byte fmt chunk with the given format tag, the channel count and rate, a byte rate of rate times channels times bytes, a block align of channels times bytes and the bit depth, then the data chunk. Samples are interleaved as passed. Format 3 writes raw floats. Integer 16-bit scales by 32767 into a short. Anything else is treated as 8-bit: scaled by 127 and offset by 128, so it lands as unsigned bytes. The writer creates the parent directory before writing, because some fixtures go into the activity or application cache dir, which may not exist yet. It returns the file, so call sites stay single expressions.

Edge cases to keep in mind. Scaling by 32767 means -1 becomes -32767, not -32768. The `decodeFile` assertion on 0.5, -0.5, 1 and -1 has a 0.0001 tolerance, which should absorb either decoder divisor, but I'll confirm. Float samples are written bit-exact, so that assertion can stay at zero tolerance. `new float[20000]` passes a plain array through the varargs, and `CloudTest` relies on that for a longer silent upload. There is no 24-bit path, and I won't add one since no test needs it.

Beyond `NotesTest`, the other two test files need `import host.Documents`. The one still importing `bridge.Documents` has to switch to `host.Documents`. `NotesTest` also gets that import and `java.io.IOException` for the helper's signature. The remaining changes in the project are outside this test's scope, but whatever now lives under `host` needs a look so these imports actually resolve.

The tests should keep pinning the same behaviour. A two-part load replies `{"ok":true}`. A newer load overtaking a page decode ends silently. `decodeFile` reads integer PCM with the right channel count, sample rate and samples, reads float WAV exactly, and refuses a non-WAV file such as the fake mp3. The cloud tests should still get `audio.wav` chunks and map upload statuses to the same error reasons. The helper's header layout is checked indirectly through `decodeFile` accepting these files.